On the My Themes screen, deleting any custom theme switches the keyboard back to the default theme, even when a different custom theme is applied. Only deleting the theme that is currently applied should fall back to the default; otherwise the user's applied theme should stay as it is.

When a custom theme is deleted in MyThemesFragment, the code removes it through themeDao.delete(item) and then always calls mTheme.resetTheme(). The comment assumes the deleted theme was the active one, but nothing checks that. So deleting any unapplied theme also throws away the user's current selection. The applied theme id is held in Pref.instance.getIdTheme2(). I can compare item.getId() with that id and call resetTheme() only when they match. I use equals rather than ==, since the ids are probably strings. This keeps the reset logic in one place instead of, say, restoring the old id after the reset.

The test should add a second custom theme, "diy2", while "diy1" is applied. It should delete "diy2" through the dialog and assert that getIdTheme2() still returns "diy1". The existing case, deleting the applied theme, should still reset to the default.